The after-sales detail screen has several problems. The auto-confirm countdown keeps running after the screen is closed, after the detail reloads, or after the countdown is hidden, so a late or duplicate auto-confirm request can be sent. The order-time row is never hidden for shopkeepers. Pressing back may not deliver RESULT_OK to the caller. When an after-sales action fails or returns a non-zero error code, the loading dialog stays on screen and blocks the user. All of these should be fixed so the screen behaves predictably.

Right now the countdown is started as an anonymous CountDownTimer with nothing holding a reference to it. Once started, nothing can stop it. When it reaches zero, onFinish sends the auto-confirm request. The in-code comment notes that a zero or negative timeDiff makes onFinish fire at once. If the user leaves the screen, the timer still ticks against destroyed views and can still call the confirm endpoint. Each rebind of the detail starts another timer on top of the old one. The branch that hides llCountDown and resets closeShopState and countDownState to 0 also leaves any earlier timer alive.

I'll keep the timer in a field. Before creating a new one I cancel the old one. I also cancel it in the branch that hides the countdown, and again in onDestroy before calling super. I prefer a single owned timer over guards in onTick or onFinish, such as checking isFinishing. Guards would still let stale timers pile up and run. Cancelling at the source also stops the duplicate confirm requests. The immediate-onFinish behaviour for an expired deadline stays as it is.

The shopkeeper check in onCreate reads the isShopkeeper field. Per the comment, that field is filled in by initData, which runs later, so at that point the field still has its default and orderdetail_time is never hidden. Reading the boolean straight from the intent with a false default avoids the ordering problem. I'd rather not move initData earlier, because it also starts the first load and depends on loadViewHelper being set up first. Still, the extra key name "isShopkeeper" needs a check against what initData reads and what callers actually put into the intent.

onBackPressed calls super first and only then calls setResult. The base class probably finishes the activity inside super, and a result set after finishing can be lost. Moving setResult before super fixes this. The extra finish call stays, as it is harmless.

In confirmAfterSales and the two similar request methods after it, loadingDialog.dismiss is only called inside the errorCode == 0 branch. A non-zero code, a JSONException from getInt, or a doNextError callback all leave the dialog showing. I'll dismiss the dialog at the top of the try in doNext, before the errorCode is read, and also at the start of doNextError. That covers every way a response can arrive. The comment on confirmAfterSales needs updating to match. I haven't confirmed whether the network helper can finish without calling either callback; that is worth a look.

Tests should check several things. Destroying the activity before the deadline must not send a confirm request. Binding the detail twice must leave only one live timer, so only one request is sent on expiry. Reaching the branch that hides the countdown must stop any pending auto-confirm. A shopkeeper intent must hide orderdetail_time. Pressing back must give the caller RESULT_OK. A non-zero errorCode or an error callback must dismiss the loading dialog in all three request methods.